The MVNO notification displayer builds its notifications with an in-house builder. That builder is filled in by writing its public fields directly: content intent, visibility, title, text, ticker, raw defaults and flags, colour, the actions list, and the big-text style. Each caller has to remember details like calling the length limiter and OR-ing flag bits by hand, and it drifts from how the rest of Android builds notifications. I want these notifications built with the standard AndroidX compat builder and its style and action types. What the user sees should not change: same title, text, ticker, colour, tap and dismiss behaviour, action buttons and big-text expansion.

Right now `MvnoNotificationDisplayer` makes a `NotificationBuilder` from the builder factory's context and the channel id, then sets fields on it and on its inner `notification`. It assigns `contentIntent` and `visibility` directly and puts the delete intent on `builder.notification.deleteIntent`. It passes the title, the message text and the ticker through `NotificationBuilder.limitLength`. It writes `defaults = 7` and ORs `1` into `flags`, adds actions straight into `builder.actions`, and sets `bigContentTitle`, `summaryTextSet` and `bigText` on a `BigTextNotificationStyle`. This is fragile because every call site has to copy those conventions exactly. `MvnoNotificationBuilder.showNotification` shows the same pattern, and that is why both have to move together.

I'll switch to `NotificationCompat.Builder`, created with the same context and `channel.getId()`. That keeps the channel that the enabled check uses. I map each field write to its setter: `setContentIntent`, `setDeleteIntent`, `setVisibility`, `setContentTitle`, `setContentText`, `setTicker`, `setDefaults(7)`, `setColor`, `addAction`. I could instead keep the in-house builder and only wrap the field writes, but that leaves two notification APIs in the codebase. The compat builder already does what those helpers were doing by hand. As I understand it, it limits the length of char sequences in its setters, so I drop the explicit `limitLength` calls instead of stacking another limit on top. I should still confirm that the length cap matches closely enough that titles aren't cut at a different point.

The raw `flags |= 1` needs care. Bit 1 is the show-lights flag. I expect `setDefaults(7)`, which includes the default-lights bit, to set that flag through the compat builder. I want to check that before I drop the explicit OR, and not just assume it. `setAutoCancel(true)` stays as it is.

For the big-text style, the old code set `summaryTextSet = true` without assigning any summary text, so the summary is explicitly set but empty. The closest match is `setSummaryText(null)`, followed by `setBigContentTitle(item.bigContentTitle)` and `bigText(presenter.buildMessageText(item))`. The condition stays the same: only when `imageUrl` is null and `body` is non-null and at least 45 characters long. The colour stays behind its `color != null` check. The actions list becomes `NotificationCompat.Action`, built from `action.icon`, `action.title` and the same pending intent. The loop still skips null entries. The pending-intent request codes and flag values (`notificationId` with 134217728 for content and actions, 268435456 for the dismiss broadcast) don't change.

Other code has to move too. `MvnoNotificationBuilder.showNotification` now takes a `NotificationCompat.Builder`, so whatever passes a builder into it has to pass the compat type. It sets the small icon through `setSmallIcon`, uses `setSummaryText` in place of `trimText` plus `summaryTextSet`, and sets its colour with `setColor`. Any other users of the old `NotificationBuilder`, `NotificationAction` or `BigTextNotificationStyle` still need a look before those types can go.

A test should build a notification from a sample item and check the following. The channel id matches. Title, text and ticker are the item's values. Defaults equal 7 and the lights flag and auto-cancel flag are set. Visibility comes from `item.visibility`. The content and delete intents are present. The colour appears only when `item.color` is non-null. The action count equals the number of non-null actions. The big-text style appears only for an imageless body of 45 or more characters, not at 44, and never when an image URL is present. A very long title is worth one more case, to pin down the truncation the compat builder now does.